The verification block dialog cannot show its remote background image. The theme layer offers no way to reach the remote image settings under a config name, and no way to fetch an image's bytes from a URL. Callers need both so the dialog can draw a server-set background, and show none when no URL is set.

Today RemoteConfig exposes its image settings only as `store` and `handler`, both backed by fixed defaults. Code that reads images asks for these members as it is brought into the build, and the dialog code probably refers to the defaults as `RemoteConfig.config`. It also needs to turn the `dialogImageUrl` on `ImageDefaults` into bytes. That URL is empty until a remote value sets it, so an empty string has to mean "no image" rather than a failed request.

I'm adding `config` as a second getter over `defaultStore`, so it always returns the same object as `store`. I'm not adding a new backing field, because nothing remote fills it yet. For the bytes I'm adding a suspend `loadBytes(url)`. It returns an empty array for an empty URL. Otherwise it reads the URL on `Dispatchers.IO`, so callers on the main thread don't block. Errors from a bad or unreachable URL are passed on to the caller, not swallowed here. A test should check that an empty URL gives zero bytes without any network call, and that `config` and `store` are the same instance.